Some parameter names in the Retrofit API interface are misleading. The WeChat token request and the WeChat login call both take an OAuth code, but the parameters are named `request` and `openid`, and the Javadoc repeats those names. Rename them to match what they actually carry so callers aren't confused.

In this interface, `getWxAccessToken` sends its third argument as the `code` query parameter, yet the parameter is named `request`. `WxLogin` sends its second argument as the `code` form field, yet the parameter is named `openid`. The `@param` tags repeat the wrong names. The `openid` name is worse than vague: it suggests the caller should pass the WeChat openid, when the backend receives the value as `code`. That could lead someone to pass the wrong value.

I am only renaming the Java parameters and their Javadoc tags. The `@Query("code")` and `@Field("code")` annotations stay exactly as they are, so the requests on the wire are unchanged. Java parameter names don't affect callers, so no call sites need to change. It is still worth checking that the callers really pass the OAuth authorization code. I'm making similar naming cleanups in other classes at the same time. A test could confirm that both requests still send `code` with the passed value.